The demand detail tasks still point at the old DemandDetailActivity_2_2 screen. Their server calls also send the profile's username where the server expects the user key. Evaluating an order should work against the current DemandDetailActivity and identify the user the way the server now requires.

EvaluateTask holds a DemandDetailActivity_2_2 reference and reads its context. It pulls the username from LoginPreferences.loadUserProfile() and passes it as the first identifier to ServerApi.evaluateOrder. The response goes into activity.stringArg for EvaluateResult to parse. The detail screen is becoming DemandDetailActivity, so the field type and constructor parameter have to follow, along with every caller that constructs this task. The sibling tasks (GiveUpDemandTask2, CancelDemandTask2, ConfirmCompletedTask, CompleteServiceTask and others) move the same way, so I keep this one consistent with them.

The other change is the identifier. I read the profile's userKey instead of username, and keep the local variable name so the evaluateOrder call itself stays the same. I still need to confirm that userKey exists on the profile and is filled in after login. If it is null or empty, nothing here stops the request from being sent with it. A test should check that evaluateOrder gets userKey, and that the values frozen at construction still reach the call unchanged.